Across the app, views are fetched with explicit casts on findViewById results, such as (TextView) and (Button). The generic return type makes these casts redundant, and they add noise and lint warnings. Drop them so the code reads cleanly and behaves exactly as before.

In the close_authica branch of AuthticaFragment, I inflate dialog_text and pull out the text view and the confirm and cancel buttons, each with a cast on findViewById. Once the project compiles against a support level where findViewById is generic, the target type is inferred from the assignment. That makes the casts redundant, and lint probably flags them. The same pattern shows up elsewhere: the ViewHolder in BankSearchActivity, and the LoadWebView in CustomWebFragment's initViews. So this is a cleanup across the codebase, not a fix inside this one fragment.

I am removing only the casts and leaving the declared types alone, so inference still checks the types at compile time. A wrong ID type still fails at runtime with a ClassCastException, just as it does now. I don't touch the dialog logic or the listeners. No new test is needed beyond the build passing and the existing screens, like the close-authentication dialog, still rendering and responding as they do today.